The animation dispatcher behind the settings screen still uses an older set of holders and field names, which the main screen, the tab bar and the style panel no longer share. It may look up the tab highlight in a different place from where the screen builder stores it, and it treats the highlight's extra value as a fade when it is really a sideways stretch. So the bottom-bar highlight, panel dismissal and the "done" flow can drift out of sync. Every animation case should act on the same shared views and state as the rest of the UI, with unchanged behaviour.

This runnable switches on a kind code and runs small UI jobs. Kind 0 applies insets and animates a panel back to rest. Kind 1 runs a callback under a guard and always releases the guard. Kind 2 places the tab highlight under a tapped tab label. Kind 4 hides and empties a settings panel. Kind 5 gives a view a small overshoot lift. Kind 8 marks the mode as DONE, runs a dismiss action and posts a follow-up after 260ms. Each case casts its two arguments and reaches into other objects for the data it needs.

The trouble is what those objects are. The highlight is read from this1.host.overlay.previewView. The main screen builder now creates a PreviewView and, judging by the tab row code, adds uiHost.viewRefs.primaryView to the bottom bar, so that is probably the instance that gets drawn. The highlight fields are thumbX, thumbY and alphaValue. The new thumb update listener writes posX, posY and scrollOffset, and it uses scrollOffset as a sideways stretch that peaks mid-travel, not as an opacity. The comment "jumps straight there at alpha 0" is therefore wrong. Resetting the value to 0 means "unstretched". The style panel now keeps its open panel in panelView, not controls. The registry map sits on CompatViews, which the builder already uses for its animator map.

I want to retarget each reference to the shared object and leave the logic alone. I could keep the old fields as aliases and copy values between them, but that brings back two sources of truth, which is the root of the problem. So kind 0 reads CompatViews.viewMap. Kind 1 casts to SerialTaskQueue, and its release-in-finally contract stays as it is. Kind 2 reads host.viewRefs.primaryView, the permission state's page field and the preview's posX, posY and scrollOffset. Kind 4 clears panelView. Kind 5 only needs plain View behaviour, so I widen the cast instead of requiring a special subclass. Kind 8 casts to LazyValue and calls compute(), and it sets DONE through the state holder's setMediaRefreshState.map.

For edge cases, kind 2 still returns early when the preview is null. The sizes stay the same. Width is text width plus 62dp in floating mode or 58dp otherwise, clamped to 104–136dp or 104–144dp, and height is 56dp or 48dp. When hasPosition and restoredPosition are both true, the highlight animates from its stored position and size. Otherwise it jumps to the final spot with the stretch reset to 0, and hasPosition is set so the next change animates. Kind 4 must still hide the panel before removeAllViews and drop the panel reference so no removed views stay held. Kind 8 must set the mode before running the action, and the 260ms post stays.

Several other pieces have to agree with this. PreviewView needs posX, posY and scrollOffset. The permission state needs the page field. LyricsStylePreviewPanel needs panelView. The host needs viewRefs.primaryView. The state holder needs setMediaRefreshState. I still need to check every place that creates these AnimationTask kinds, so the argument types match the new casts, especially kind 1's guard and kind 8's controller. A wrong type there would only fail at runtime with a ClassCastException.

Tests should cover the following. The first highlight placement puts the preview at the computed final x and y with scrollOffset 0 and hasPosition true. A later tab change animates from the stored posX and posY. Floating mode gives the taller thumb, and a wider one for text between 42dp and 78dp wide. Kind 4 leaves the frame GONE with no children and panelView null. Kind 1 releases the guard even when the callback throws. Kind 8 sets DONE before compute() runs.